The data repository ends with four wrappers whose names do not match what they do. verifyAndSubmit saves a push token. postActionResult deletes the account. postFlatAction leaves a flat. fetchRawResponse loads notification settings. The repository should no longer expose these misleading entry points, so readers and callers are not misled about what a call does.

Each of the four methods at the end of DataRepository wraps one call to remoteRepository in a flow on ioDispatcher. Only the doc comment and the wrapped call tell what happens: saveDeviceTokenWithJWT, submitSuccessAction, which deletes the account, leaveProperty, and getManageNotificationAPI. Names like postActionResult or fetchRawResponse hide destructive operations, such as account deletion, behind generic wording. Anyone reading a call site would have to open the repository to learn what it does. I could rename them to match their comments, but I am removing them outright. That leaves the file ending cleanly after deleteNotice, and no vague surface is kept.

Before deleting, I still need to search the project for callers of all four names, probably in view models. Any caller has to move to a correctly named path or be dropped. The remoteRepository methods themselves stay untouched here. There is no new behaviour to test. The check is that the project still compiles with no remaining references, and that screens for account deletion, leaving a flat and notification settings still reach their endpoints.